The video call screen does not actually set up a call. It joins the signalling room, but no peer connection is ever built. Offers, answers and network candidates from the other side go unhandled, and a hang-up from the far end does not end the call here. The screen also never asks for camera and microphone permission at run time. The goal: when two devices land in the same room, they negotiate and see each other's video, a remote hang-up closes the call on this side, and the user is asked for camera and microphone access.

Today the activity holds its signalling socket as an `o_2`. It emits with `a(...)`, registers listeners with `c(...)`, connects through `z6.a_2.a(new q_2(socket))` and disconnects through `u_2` twice. The EGL context comes from `org.webrtc.g_2.b()`, and `BaseActivity` is imported from a `base` package. What these helpers do is unclear from the code. `startCall` builds the local tracks and the pip renderer. For the initiator it posts `h_2` step 1, but nothing in this class creates `peerConnection`. `onRemoteAnswer` even notes that it needs `peerConnection` set before an answer arrives. As written, negotiation has nothing to run on.

`SignallingClient` now holds an `io.socket.client.Socket`. Its `Callback` declares `onTryToStart`, `onOfferReceived`, `onRemoteAnswer`, `onIceCandidateReceived`, `onCallConnected` and `onRemoteHangUp`. This class therefore has to speak the socket.io API and implement every callback. I'll switch the connect code to `IO.socket(Constant.getSocketUrl())` plus `connect()`. Listeners move to `on(...)`, sends to `emit(...)`, and the teardown to `disconnect()`. The EGL context becomes `EglBase.create()`, and `BaseActivity` is imported from the activity package. Both hang-up paths still emit "bye" with the room name before the socket is closed.

The peer connection belongs in `startCall`, after the local video and audio tracks exist and before the initiator's offer is posted. `h_2` only creates an offer when `peerConnection` is non-null, so ordering matters. I'll use `PeerConnection.RTCConfiguration(sIceServers)` and add both tracks with `addTrack` under one stream id, instead of the older stream-based API. The observer forwards each local ICE candidate through `emitIceCandidate`. `onAddTrack` attaches a remote `VideoTrack` to every sink in `renderers`, which already holds `remoteSinkProxy`. `onTryToStart` reuses `h_2` step 1 rather than copying the offer code.

Socket listeners probably fire off the main thread, and `startCall` creates the connection on the UI thread. So `onOfferReceived`, `onIceCandidateReceived` and `onRemoteHangUp` all hop onto it with `runOnUiThread`. The offer handler sets the remote description, creates an answer, emits it, then sets it as the local description. Candidate parsing reads the keys "id", "label" and "candidate", matching what `emitIceCandidate` writes, and only `JSONException` is caught. A remote hang-up routes to the existing `hangUp`, so it ends the same way a local one does.

One ordering case needs a look. `JoinListener` calls `onTryToStart` only for the initiator, and `startCall` also posts step 1 when `isInitiator` is set. If "join" arrives before the connection exists, the null check in `h_2` makes that attempt a no-op. I still need to check whether both paths can fire after creation and produce two offers. Camera and microphone permission is requested with request code 1, in the same method that sends the call report. Whatever handles the result with that code still needs a look so the call starts once both are granted.

Tests should pin down a few things. Opening the screen must request exactly CAMERA and RECORD_AUDIO with code 1. Two granted screens in the backend's room must pair up: the first becomes the initiator, and both waiting layouts go GONE once connected. Hanging up, locally or from the far side, must land on `AfterCallActivity`. Remote frames must reach the renderers through the sinks.